The form screen no longer builds against the rest of the project. It fails in four places. The checkbox and radio-button rows are created without the form row that owns them. The video thumbnail call uses a size constant that isn't part of the public SDK. The "no file manager" message passes a String where the message bar now expects a click listener. I want the form code to compile again with the same behaviour: options render as before, video previews still get a small thumbnail, and the message still shows with an OK button that simply dismisses it.

FormItem is a TableRow that builds its option widgets itself. For checkbox fields it creates an ABCheckBox per key or value, and for radio fields an ABRadioButton, each from only the activity and the option string. The constructors I'm lining up with probably take the owning FormItem first, most likely so a widget can report back to its row when toggled. Inside FormItem, `this` is exactly that row, so I pass `this` at all four construction sites: both the hash-keyed and the plain-list branch for each widget type. I still need to check that every other caller of these constructors gets the same treatment.

The video preview branch calls ThumbnailUtils.createVideoThumbnail with ThumbnailUtils.MINI_KIND. That constant isn't part of the public SDK, so the build breaks there. The documented kind constant is android.provider.MediaStore.Images.Thumbnails.MINI_KIND, and I use it fully qualified. A MediaStore import in this file probably isn't worth adding for one reference. The surrounding condition (Utilities.hasFroyo() and !formatPathUri) and the else fallback stay as they are.

In the file-manager-missing path, the call to app.getAbMessageBar(activity, true).show(message, caption, -1, tagString) declares tagString as a String. MessageBar.show now takes a MessageBar.OnMessageClickListener as its last argument, so a String no longer fits. I could pass an anonymous listener with an empty onMessageClick, as AppsBuilderMain does. But show already skips the callback when the listener is null, and the button still hides the bar. So typing the variable as OnMessageClickListener and leaving it null keeps the current "just dismiss" behaviour with the least change. An icon of -1 still means no drawable. The main check is a clean build. Beyond that, tapping OK on this message should hide the bar without throwing. Checkbox and radio options should render from both the hash-keyed and the plain-list sources. A video path should still yield a mini thumbnail on the Froyo branch.